The dues party chooser builds its actions slot from a class named ComposeLambda17. That name says nothing about what the class does, which is to supply the button for creating a new farmer or company. The class should get a name that reflects its role, and its only call site should keep working unchanged.

In SetupStepScreens, the dues step opens a dialog through LocalStrings.dialog. Its title is the localized choose-farmer or choose-company string, depending on role. The fifth argument is a cached composable built from `new ComposeLambda17(0, onCreateClick)` under key 345094971. That class's own comment says kind 0 means the actions of the dues party chooser, the create-new button. The generic name hides this, and it sits right next to ComposeLambda18, which makes the code hard to read. I'll rename the class to DuesPartyChooserActions and move its file to match. Its constructor signature, fields and interfaces stay the same. This call site then only needs the new type name, with the same kind argument, the same cache key and the same flags.

ComposeLambda18 could be renamed too, but I'm leaving it alone to keep this change narrow. Other references to ComposeLambda17 elsewhere in the project still need checking so the build doesn't break. The dialog's behaviour should not change at all. A check should confirm that it still renders the create button and that tapping it fires onCreateClick.